On the home screen, the printer camera and thermal camera tiles ask for camera permission but then do nothing when it is granted. Once permission is given, each tile should open its own camera flow so users can actually take a photo to print.

Both click listeners in HomeFragment, on printerCameraLayout and on layoutThermalCamera, call DxPermissionUtils.newUtil().getCameraPermission with an empty lambda as the granted callback. The permission dialog shows, but nothing launches afterwards, so both tiles are dead ends. I want to pass a real granted action for each tile. The printer camera tile gets HomeSublimationClickAction and the thermal tile gets HomeCameraLaunchAction. The second argument is probably typed as a function, so these objects need to fit that type. That way each launch lives in one place that can be tested, and I avoid inlining startActivity calls next to the other listeners. The denied callback stays empty.

I still need to check that both actions exist in the build with the right signature, and that the camera screens they open are actually compiled in. The moved ThermalScreensTest now drives CameraActivity through to ContentEditActivity and ThermalPrintPreviewActivity, and it gets a fresh EventBus per test so that a MAIN delivery left pending when an earlier test ends doesn't stop later tests from getting MAIN events. A test should also pin down that tapping each tile with permission granted reaches the expected camera activity.